The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases like a_2, k_2, d_2 and e_2. Signatures such as fromJson(reader: d_2, customScalarAdapters: k_2) are hard to read and to compare with Apollo's documentation. The adapters should use the real type names so they are readable and maintainable.

Right now GetCardTokenAdapter implements a_2<GetCardTokenData>, where a_2 is an import alias for com.apollographql.apollo3.api.Adapter. Its fromJson and toJson take d_2, e_2 and k_2, which are aliases for JsonReader, JsonWriter and CustomScalarAdapters. The aliases don't change behaviour. They only hide what each type is, and their meaning is unclear from the names. The same pattern shows up in the other adapters in app.graphql.adapters and app.cart2, so I'll apply the same treatment to each of them for consistency.

The fix is to drop the "as" clauses and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters everywhere the aliases were used: the supertype, the fromJson parameters, and the toJson parameters. I'll keep the existing wildcard-free imports and leave the body logic alone. That means the RESPONSE_NAMES lookup and the writer.name("getCardToken") output stay as they are. Nothing should collide with these simple names in the file, but I'll check each other file for a clashing import. A test isn't strictly needed beyond compiling. A round-trip of getCardToken through fromJson and toJson should still pass.